The static setup in TransHandler uses bare string literals in three places. One is the name of the system property that points to the handler properties file. Another is the "RoleManager" key in that file, which appears twice: once to look it up and once to remove it. The third is the name of the "getInstance" method it invokes by reflection. These literals are easy to mistype and drift apart. They should live in one shared place with the project's other constant phrases, and loading behaviour must stay exactly as it is today.

Right now the static setup reads System.getProperty("handlerPropFile") and passes the result to Utils.loadInstantiateProperties. It then looks up "RoleManager" in the returned Hashtable. If that key has a class name, it loads the class, finds a public no-arg "getInstance" method and invokes it statically. Finally it removes "RoleManager" from the table so the role manager is not treated as a transaction handler. The lookup key and the removal key are typed twice as separate literals. If someone edits one and not the other, the role manager silently ends up in the handlers table.

I want these names moved into PhraseBook in com.ralvavik.inbanker.util, which I take to be the project's holder for shared phrases. I am not using private constants inside TransHandler. The property-file key and the system property name are part of a contract with whoever writes the properties file and launches the JVM, so a shared place makes sense. I will add PhraseBook.SYSTEM_PROP_HANDLER_PROP_FILENAME, TRANHANDLER_PROPFILE_ROLE_MANAGER and ROLE_MANAGER_GET_INSTANCE, if they are not already there, with values identical to the current literals. I also need to add the import.

Behaviour must not change, so each constant has to hold exactly "handlerPropFile", "RoleManager" and "getInstance". A test should load a properties file that has a RoleManager entry plus at least one handler. It should check that the role manager's getInstance is called and that the RoleManager key is absent from handlers afterwards. A second case should confirm that a file with no RoleManager entry still loads its handlers.